When a crawl DataView is serialized, a ConnectorVersion schema with empty input or output property lists writes extra "[]" values to the JSON. CrawlerApi splits the serialized view on "[]", its empty pages, so the view must contain that marker exactly once. Empty schema lists should be left out of the output.

ConnectorVersion.Schema is a Lombok @Data class. It holds a guid and two lists of IO, inputProperties and outputProperties. Jackson writes an empty list as "[]". A serialized crawl DataView is expected to contain exactly one "[]", which stands for its empty pages, and CrawlerApi splits the text on that marker. Any schema with no inputs or no outputs adds another "[]", and the split goes wrong. The real fault is the extra literal appearing, so I fix it where it is produced.

I'll annotate both list fields with @JsonInclude(JsonInclude.Include.NON_EMPTY). I won't change the mapper settings in json.Bootstrap, because that would probably affect every other type. I also won't rewrite how CrawlerApi splits. NON_EMPTY leaves out null lists as well, so reading the JSON back probably gives null rather than an empty list for these fields. Code that reads them may need a null check, and I still need to look at that. The guid field stays as it is. A test should serialize a DataView whose schema has empty lists, check that "[]" occurs once, and check that non-empty lists are still written.